The app mode is checked against bare numbers (1, 2, 3) in many places, such as the WebViewActivity checks for Ask Zia and the report URL. Readers have to guess what each number means, and a wrong value is easy to slip in. These checks should name the mode they test, cloud, on-premise or white-label, and behave exactly as they do today.

In this activity, setUpAskZia returns early unless appMode() equals 1 and dbId is non-empty. The report-loading code takes the on-premise branch, with the extra app-user-agent header and AppConstantsOnPremise.baseUrl, whenever appMode() is not 1. A reader has to know that 1 means cloud. The same literal appears in the repositories and in PrivacyActivity, and AppRequest uses 2 with a comment explaining it means on-premise. I am replacing these literals with named constants in AppConstants: MODE_CLOUD here, and MODE_ONPREMISE and MODE_WhiteLabel in the other files.

The constants must hold exactly 1, 2 and 3, or every branch silently flips. I still need to check that AppConstants is imported in this activity. Other literal mode comparisons may remain in the project and should be found too. Behaviour must not change, so a test should pin, for each mode value, that the Ask Zia FAB still shows only in cloud mode and that the header and URL choice stays the same.